The engine's main activity class in com.evriren is getting a new name, and several classes refer to it by its old name, EngineActivity. The download progress reporter is one of them. It needs to point at the renamed activity so the project still compiles. How it cancels a download must stay the same.

Right now DownloadProgressTask.run passes the download id, the progress callback, the progress and the total to AMTRoot.onDownloadProgress. If that call returns false, it looks up the running activity through EngineActivity.getActiveInstance(). When there is one, it posts the cancellation to that activity's UI thread, and when there is none it does nothing. Once the activity class is renamed to AMTActivity, the import and that static call no longer resolve. The fix is a plain rename of both references. I don't want a wrapper or an alias for the old name. Everything else in run stays as it is, including the null check and the use of a plain Activity local.

The same rename has to be applied in DownloadStreamTask, AdEngineTask, ActivityStartTask and any other place that still imports EngineActivity. A project-wide search for the old name should come back empty. A test should check two things: when the engine returns false and an instance is active, the cancel runnable is posted on it; and when no instance is active, nothing is posted and nothing throws.